Session expiry is only checked in the network stack test, against a user saved by hand and a clock pushed past the interceptor's window by hand. It should instead be covered alongside the start, privacy consent and phone sign-in, driven from the app's real launch, so a 401 is tested the way a signed-in user actually meets it.

Today code401ShowsTheToastAndSignsOut in NetStackTest writes a VeUserInfoModel with userId "u1" straight into VeAccountManager. It idles the main looper 4 seconds to get past the interceptor's 3 s window and calls the test service with "expired". It then asserts the net_login_invalid toast, idles another 500 ms for the delayed sign-out, and polls for up to 5 seconds until the user is gone. Finally it checks that a request starting with "userId=u1" reached the server. It skips the real sign-in and depends on hand-tuned looper steps. It fits better in the start-and-sign-in test that runs from the launcher intent, so I am dropping it here rather than keeping two versions of the same check.

For that move to work, FromStart has to change. Its idle() should let a little of the app's clock pass, so delayed main-thread posts such as the sign-out run on their own. follow() should skip signIn when the phone is empty, so a test can stop on the login page. The relocated check should still pin down three things: the invalid-login toast appears, VeAccountManager ends up signed out, and the server sees the logout request carrying the signed-in user's id.